After a reset, the line-guided motion processor should report a travelled distance of zero. Today it does not, because it still counts the distance covered by the motion that was under way. Separately, when the target is not reached, the stop condition should apply every time, even if a stop was already flagged.

In reset(), the code calls saveMotion(), sets distanceBeforeMotion to 0.0, and then calls setMotion(0, 0, 0). The comment I am adding relies on my reading that setMotion adds the distance covered by the current motion into distanceBeforeMotion. If that holds, the counter ends up equal to the old motion's distance instead of zero. Setting it to 0.0 afterwards would be awkward and could miss whatever else setMotion does. So I seed it with the negative of motion.distanceTo(getTime(SECOND)), and the addition inside setMotion cancels it out. This only holds if setMotion uses the same time reference, getTime(SECOND), and the same motion object. I still need to check that saveMotion does not replace motion before I read it.

In the collision branch, the else-if is gated on !reachedTarget && !mustStop. That means that once mustStop is set, afterCollisionSpeed is not forced back to 0.0 on later passes. I am dropping the !mustStop guard so the speed is reset every time. Tests should pin two things. First, distance reads zero immediately after a reset during motion. Second, afterCollisionSpeed stays 0.0 on repeated checks while the target is unreached.